The Compose content lambdas in this screen check their receivers for null and compare stored composite keys through calls to `h8.i_2.f` and `h8.i_2.a`. These names say nothing about what they do, so a reader has to look them up to see that one guards a parameter and the other tests equality. Neighbouring screens have the same problem. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality. The behaviour must stay exactly the same: the same parameter names in failure messages and the same key-write conditions.

Every branch of `ComposeContentLambda` that unpacks its arguments starts the same way. It casts `arg1` to the receiver type (`B.U_2`, `androidx.compose.foundation.lazy.a_2`, `B.y_2`), casts `arg2` to the composer and reads the flags. It then calls `h8.i_2.f(receiver, "<name>")` with labels such as "scaffoldPadding", "$this$item", "$this$Card" and "$this$ElevatedCard". The layout-emitting branches also guard the composite-key write with `composer.O || !h8.i_2.a(composer.K(), Integer.valueOf(key))` and call `j.F_2.m` only when that holds. From this usage, `f` is probably a non-null parameter check and `a` a null-tolerant equality test, but the class name hides both. The file already implements `kotlin.jvm.functions` interfaces, so the Kotlin runtime is available, and its `Intrinsics` class has helpers made for exactly these two jobs.

The cause is readability, not a runtime fault. The plan is a one-for-one swap: `checkNotNullParameter` replaces `f` and `areEqual` replaces `a`. Argument order and arguments stay the same. The parameter-name strings must stay character-for-character identical, including the `$this$` prefixes, because they end up in the failure message. I write the calls fully qualified as `kotlin.jvm.internal.Intrinsics` so I don't need to touch imports or risk a name clash with the short, unclear names in this file.

One option is to keep `h8.i_2` and give its methods better names. That would still leave a project-local indirection with no clear purpose, and anyone reading it would keep checking what it does. Another is a small wrapper of our own, which adds a file for no gain. The standard helpers are self-describing and already on the classpath, so they are the better choice. I leave `h8.j_2` as the superclass; that is a separate question.

The edge cases are in equality and nulls. `areEqual` returns true when both arguments are null. Otherwise a null first argument compares unequal and a non-null one has `equals` called on it, so `composer.K()` returning null compares as unequal to a boxed `Integer` and the write still happens. Two `Integer` values with the same int compare equal through `equals`, not by identity, which matches what the key guard needs. I still need to confirm that `h8.i_2.a` has the same null-first semantics. If it differed, for example by comparing by reference, this swap would change when keys are written. Likewise I should check that `h8.i_2.f` throws the same exception type `checkNotNullParameter` throws with the current Kotlin runtime, in case a caller catches a specific type. The flag logic around these calls is left alone: the `& 14` fill from `composer.g`, and the `& 81` tests against 16 with `composer.B()`.

The same substitution belongs in the sibling lambdas: `LazyListItems`, `BookmarkCollectionScreenLambda`, `ComposeScreenLambda` (including the back-stack search loop that uses `a` outside any key guard) and `ButtonContentLambda`, plus any further files that call these helpers. Once they are all converted, I should search for remaining references to `h8.i_2` to see whether the class is still used anywhere or is now dead.

A test should pin down three things. First, invoking each lambda branch with a null receiver fails with a message naming the exact parameter string. Second, the key guard calls `j.F_2.m` when `composer.O` is true, when `composer.K()` is null, or when it holds a different integer, and skips the call when it holds an equal but separately boxed integer while `O` is false. Third, the skip paths under the `& 81` checks behave exactly as they do now.